Deep Dive events are identified throughout the event, store and menu code by a bare version number, 4. The same literal is repeated in the collections tab, the event dialog, the option menu and the store manager, with nothing tying it to the Deep Dive event. Readers have to infer its meaning from comments, and a change to the version number could miss a spot and break the casts to the Deep Dive event type. Every check should say plainly that it means the Deep Dive version and read it from one place. Behaviour must stay exactly the same.

In the collections tab, event-specific logic hangs off a check of the form `EventHandler.getInstance().getEventVersion() == 4`. One check picks where target collections come from: `DeepDiveEvent` for version 4, `BubbleFishEvent` otherwise. Others decide whether rendering a completed row calls `TFDeepDiveManager.updateDeepDiveLevelDetail`, whether the active/inactive collection box is chosen by `getCollectionNo()`, which Flurry event is logged, whether the completion tag is "F4_CollComp_", and whether `resetDeepDiveData()` runs. The sorting code reads `activeEvent.getEventVersion() == 4` the same way. Comments such as "Version 4 events are read as DeepDiveEvent" exist only to explain what the number means.

The problem is that the literal carries a type assumption. Several of these branches cast to `DeepDiveEvent` on the strength of `== 4` alone. `TFEventDialog` has a comment warning that any other event type throws `ClassCastException` at those casts. With the number copied into many files (`OptionMenuPopup`, `TFEventDialog`, `StoreManager` as well as this one), a grep for "4" is useless, and one forgotten site would either skip Deep Dive logic or cast the wrong object. I want one named definition that every site refers to.

I will put `DeepDiveEventVersion` in `com.dalrinor.tapfish.common.FishGameConstants` and import it where needed. That class sits next to `GameUIManager` and `PopUpManager` and suits a game-wide value better than a file-private constant would. A per-file constant would just repeat the problem, and a field on `DeepDiveEvent` would make UI code reach into the model package only to read a number. I could also wrap the test in a helper such as `isDeepDiveEvent()` on `EventHandler`. I'll hold off on that, because the call sites differ: some go through `EventHandler.getInstance()`, some through a local `eventHandler`, some through `activeEvent.getEventVersion()` or `event.getEventVersion()`. A plain constant drops into all of them without changing which object is asked.

The value must be exactly 4 and must compare the same way `getEventVersion()` does today, or every branch moves. The null guards (`EventHandler.getInstance() != null`, `activeEvent != null`, `event != null`) stay as they are. I only replace the right-hand side of the comparison. In the box-selection code, the inner check on `event.getEventVersion()` now uses the same constant as the outer handler check, so the two cannot drift apart. The `else if` order in the Flurry logging stays the same, so version 5 is still tested first and the "other versions leave collectionType null" case is unchanged. I will leave the bubble-fish literal 5 alone in this pass and deal with it separately, so this stays a pure Deep Dive rename.

Other code needs the same edit so that no bare 4 is left for this meaning. In `OptionMenuPopup` that covers the menu glow branch and the event-ended glow clear. In `TFEventDialog` it covers the special-item lookup, popup image selection and `onDownloadingFinished`. In `StoreManager` it covers the store glow, the expiry message and the special-item lookups. Other classes probably compare against 4 too, so I'll search the project for `getEventVersion() == 4` and `getEventVersion()==4` to catch spacing variants. The existing comments that say "version 4" can stay, since they still describe the value.

Since behaviour should not change, a test should fix the constant at 4 so a later edit can't quietly redirect every branch. It should also check that with a version-4 `DeepDiveEvent` active, the collections tab still reads target collections from it, marks the current collection box active, and tags completions "F4_CollComp_". With a version-5 event, none of the Deep Dive paths should run and no cast to `DeepDiveEvent` should happen.